The maudit screens still compile against the old core database API, DbSession and DbWork, which the core library has replaced. RegistrationSaver needs to follow the new names so the registration flow builds again and keeps saving a customer and its registration together.

RegistrationSaver implements DbWork<Void,Void>. Its execute method takes a DbSession and a Void input. It saves a new CustomerInfo first and then builds a Registration that points at that stored row. The core package now exposes Database and DbTask instead of those types. That leaves this class importing names the screens are moving away from, and the sibling classes in this package are already being moved onto renamed types. The fix is a pure rename: implement DbTask<Void,Void> and take a Database in execute. The save logic, including the customer-before-registration order that gives the row to refer to, stays as it is.

I'm not adding an adapter or keeping the old interface alive, because both the interface and its session parameter change together. It is probably cleaner to follow the core rename everywhere. I still need to check that CustomerInfo.save accepts a Database, and that whatever runs RegistrationSaver now expects a DbTask. A test should confirm that running the saver stores one CustomerInfo and one Registration linked to it.